The Unity Ads wrapper class names its callback parameters `s` and `s1` everywhere: in the initialization-failure callback, in the load listener, and in both show listeners, the interstitial one and the rewarded one. Because of that, a reader of the load listener cannot see at a glance that the value compared against the interstitial and rewarded placement ids is itself a placement id, nor that the trailing string is an error message. I want these parameters to carry meaningful names, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now every load and show callback in this class has the placement id as a parameter called `s`, and the failure callbacks call the error description `s1`, or `s` in `onInitializationFailed`, where it is the only string. `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` compare `s` with `interstitialPlacementId` and `rewardedPlacementId` using `equalsIgnoreCase`, and then set `interstitialReady` or `rewardedReady` to true or false. The two show listeners ignore the placement argument and only call `notifyCallback`. The interstitial listener passes false for both failure and completion. The rewarded listener passes false on failure, and on completion passes whether the state equals `COMPLETED`. None of this logic is the problem. The problem is that the names hide what the values are.

I am going with the names the SDK's meaning suggests. The first `String` parameter of every load and show callback becomes `placementId`. The trailing string in `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure` and `onInitializationFailed` becomes `message`. The enum parameters already have descriptive names, `unityAdsInitializationError`, `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState`, so I leave them alone rather than rename everything. One alternative is to shorten those as well. That would widen the change and add nothing, because the existing names are clear, if long.

One thing to watch is shadowing. The class has fields named `interstitialPlacementId` and `rewardedPlacementId`. A parameter called `placementId` does not collide with either, so the comparisons still read the parameter on one side and the field on the other. I also need each anonymous listener to use the new name consistently in its body. In the load listener both branches of both methods refer to the parameter, and each reference has to be updated, or the code no longer compiles. The show listeners never read their placement or message parameters, so for them this is purely a signature rename. Parameter names are not part of an override's contract in Java, so the `@Override` annotations still match the SDK interfaces.

The related cleanups elsewhere follow the same spirit and need no coordination with this file. They rename a local `i` to `id` or `gamePosition`, fix a log label to say `baseUrl`, and rename a prepared-statement field in the DAO to match its `updateFetchLink` method. Nothing else refers to these callback parameters from outside the anonymous classes, so this file's renames stand alone.

Edge cases stay as they are. The comparisons remain case-insensitive. A placement id that matches neither field still changes no flag. The initialization-failure callback still does nothing, and the readiness flags are updated exactly as before. I am deliberately not touching the possible null dereference in `placementId.equalsIgnoreCase` or the ordering of the checks. Those are behavioural questions, outside a naming cleanup.

A test only needs to confirm that behaviour did not move. Feeding the load listener a loaded event for the interstitial id, in different letter case, should set `interstitialReady`. A failed-to-load event for the rewarded id should clear `rewardedReady`. Completing a rewarded show with `COMPLETED` should report true, and a skipped completion should report false. Compiling against the SDK interfaces confirms that the overrides still bind.